Two download problems need fixing. A response longer than 2 GiB does not download correctly, because the byte count goes wrong past that size. Using a proxy from the JDK's own selector also fails, and so does giving a proxy username with no password. Downloads of any size should complete with the exact byte count, and proxied downloads should work in both setups. The tests should cover all three cases.

In DownloadRunnable the read loop keeps totalBytesRead as an int and runs until it equals remoteContentLength. At 2^31 bytes the count wraps, so the reported total is wrong and the stop condition may never match. Making the total a long fixes it, and lastNumBytesRead can stay an int because a single read is bounded by the buffer. For the proxy, the code takes proxyAddress.getAddress().getHostAddress(). That assumes a resolved address, but the JDK's selector probably returns an unresolved one, so getAddress() is null. I'd use getHostString() when isUnresolved() is true rather than resolving the name myself, since the proxy host is only handed on to the HTTP client. Client also writes proxyPassword into a system property, and System.setProperty rejects a null value, so a null password becomes an empty string. I'll also have PieceDownloadRunnable record a failure when closing the output stream throws, instead of ignoring it.

In ClientTest, the download test should fetch a /huge path from TestServer. It should write to a NullOutputStream so no memory is used, and assert no error and a total of (1L << 31) + 1 bytes. The proxy test should first download with a null selector and null password, then with EnvironmentProxySelector. That gives two proxied requests, and the second must end with the credentials.